The enemy AI code reads as if it animated map tiles. Its class comment talks about "animated map tiles", and the five per-type values it switches between are called tileA to tileE, read and written through tile-id accessors. In fact they are the unit's current action: idle, walk, step back, jump and wind-up before an attack. The phase selection block also works on needless copies of the cell coordinates and type. This makes the AI hard to follow and easy to break. I want the names and comments to say what the code does, with gameplay left exactly as it is.

Right now CellUpdater calls itself "per-cell state updates for animated map tiles", but what it updates is units of the sprite map that have an AI cell. The five bytes it keeps comparing and assigning are tileA through tileE. GameMap.loadTypes fills them from columns 11 to 15 of the type table, and the field comment already calls them "idle, walk, walk in state 2, jump, wind-up". They go through GameConfig.world.getTileId and setTileId, but they are action codes. The proof is that the attack state writes a phase's code byte, lastCode, through the same setter. Anyone reading "tileD" has to work out from context that it means jump.

I'll name the five by role: idleAction, walkAction, retreatAction (the state 2 step back), jumpAction and windUpAction. The field declarations and the loadTypes assignments in GameMap change with them, and so does the loadTypes doc, which now lists them by name instead of "tileA..tileE". The world accessors need to become getAction and setAction. I still need to check every other caller of the old accessor names in the project so nothing keeps using the old ones. I'm keeping bytes rather than using an enum. The phase code is an arbitrary byte from the table and is written into the same slot, so an enum could not hold it, and the table format would not change anyway.

The comments follow the names. They cover the probing guard, which lets only the idle, walk, wind-up and retreat actions take part (jump just ticks counters). They also cover the modeRight and modeLeft reactions that take jumpAction, the faceTarget javadoc about reversing when retreatAction equals walkAction in state 2, randomizeDirection's "stop, walk randomly, or turn round and stop", and the wall-turn rule in tryMove, which applies only while walking. Each comment has to keep its exact meaning. For example, the wall turn still needs no floor just below the centre, and faceTarget still leaves the direction alone when the centres are equal.

In the state 9 branch, phase selection copies cellRow and cellCol into cellRow2 and cellCol2, looks cellType2 up again from them, and calls the failure flag able. The copies add nothing: nothing in that block reassigns the originals. I also need to confirm that cellType at that point is already the type of (cellCol, cellRow), as the other state branches set it. If it is, using the originals directly is behaviour-neutral. I'll rename able to phaseChosen, because that is what it records, and the later "if not chosen, go to state 6" check then reads plainly.

The edge cases to keep exact are the ones where the names hide comparisons. faceTarget's reversal depends on retreatAction and walkAction being equal, so a type with the same code for both must still face away in state 2. The weighted roll in behaviour 3, the wrap-around search in behaviour 2 that may pick nothing, and the pauseTimer short-circuit must all stay untouched. The byte cast on lastCode before setting the action stays. The shared static lastCode stays shared.

Since this is a pure rename, tests should pin down behaviour, not names. First, loadTypes must map columns 11 to 15 to idle, walk, retreat, jump and wind-up in that order. Second, a unit whose action is jumpAction only has its counters ticked. Third, randomizeDirection leaves units alone unless they are idle or walking. Fourth, faceTarget must give the reversed direction when retreat equals walk in state 2. Finally, a seeded run of phase selection for behaviours 1 to 4 should produce the same phases and state transitions as before.